Font-metrics data is still fetched and loaded through the static `ShapeLookup.archive` rather than the archive owned by the font loader. Script-event prefetching and loading should use the font loader's metrics archive, so every font-metrics path resolves through one owner and stays consistent.

Right now ScriptEvent reads `AudioOptions.mapConfig.values[row][col]` groups in two ways. It prefetches each group through `AssetLoader.activeLoader` and also through `ShapeLookup.archive`. Later it loads `AudioOptions.archiveEntries[i][j]` with `AssetLoader.loadFromArchive(ShapeLookup.archive, ...)`. The second archive is the one that holds font metrics. Related code elsewhere, in ScriptInfo, the opcode handlers and SpriteState, is moving to `FontLoader.instance.metricsArchive`. If ScriptEvent keeps going through `ShapeLookup.archive`, it may pull entries from a different or stale archive reference than the rest of the client does.

The fix is narrow. I swap both references to `FontLoader.instance.metricsArchive`. The group ids, the `(byte) 96` argument and the retry-on-failure flow stay as they are. One thing needs checking: `FontLoader.instance` must be non-null by the time these paths run. I should also find any remaining users of `ShapeLookup.archive` and `ShapeLookup.shapes` in files I haven't touched yet. A test should confirm that prefetch and load hit the metrics archive for each configured group, and that a load which fails still returns and retries on a later call.